GalleryHelper, CameraHelper and the GIF attachment screen's view model and fragment refer to Kotlin runtime helpers by unclear short names under kotlin.f.b. These probably don't match the Kotlin standard library the project builds against, which would keep these files from compiling. The names also hide what each call does. These classes should use the standard Kotlin runtime classes for null checks and the companion constructor marker. Runtime behaviour must stay the same: the same checks on the same values, with the same names and messages, so the app builds and the code is readable again.

Right now GalleryHelper relies on two short-named classes. `g` is the marker type for the companion's public constructor, which only delegates to the private one. `l` handles null checks. `l.d(x, "name")` guards parameters such as `context` and `activity` in `createPickerChooser`, `ensureStoragePermission`, `requestStoragePermission` and `showStorageSettingsDialog`. `l.b(value, "text")` checks the result of `Intent.createChooser` before it is returned. These names probably don't resolve against the Kotlin runtime on the classpath, and nothing about them says what they do.

The fix is to point each call at the matching member of kotlin.jvm.internal. The marker becomes DefaultConstructorMarker. Parameter checks become Intrinsics.checkNotNullParameter, and expression-result checks become Intrinsics.checkNotNullExpressionValue. The name strings and message texts stay exactly as they are, so any failure reads the same.

I could write my own shim classes under the old package, or switch to Objects.requireNonNull. Both would add maintenance or drift from the Kotlin-style messages the rest of the code already uses, so the real runtime is the better choice.

The one trap is that `l.b` is overloaded. In AttachmentFragment it is also called with a single string, `l.b("viewModelFactory")` and `l.b("vm")`, on branches where a late-initialised field is still null. That form has to become Intrinsics.throwUninitializedPropertyAccessException, not an expression check. So I map `b` calls by how many arguments they take, not blindly. AttachmentViewModel uses the fully qualified `kotlin.f.b.g` in its companion constructor rather than an import, so a search on imports alone would miss it. I keep the `gVar` parameter name to limit churn.

The same rewrite goes into CameraHelper, AttachmentViewModel, AttachmentFragment and the other users, and I'll search the project for any remaining `kotlin.f.b` references.

A test should confirm the module compiles. It should also check that `createPickerChooser(null)` and `ensureStoragePermission(null)` still fail fast, with the parameter name "context" or "activity" in the error. Finally, the permission flow should still use request code 103 and open the same settings dialog.